The repaint-timer helpers on the widget base class have names (reset, setTime, setOffset) that don't say they start, stop or retune the canvas repaint timer. Along with related swapped or misleading names elsewhere, this makes the widget screens hard to follow. The helpers should be named after what they do.

Today the Widget base class exposes reset(), which calls ReplayCanvas.stopRepainting(); setTime(time), which calls startRepainting; and setOffset(offset), which changes canvas.repaintInterval only while the canvas is repainting. None of these names says "repaint timer". Callers like PlaybackScreen.showIdle reading setTime(idleDelay) look like they set a clock value, not arm a repaint. I'm renaming them to stopRepainting, startRepainting(interval) and setRepaintInterval(interval) to match the ReplayCanvas methods they wrap, and renaming the parameters to interval. Behaviour stays the same, including the guard that drops an interval set while stopped.

Every subclass call site has to follow: PlaybackScreen uses all three and RecordingScreen uses reset and setTime. In the same pass I'm un-swapping onShow/onHide between ReplayCanvas and the widgets, which both screens implement. Since this is a rename, a test should check that a stopped canvas ignores setRepaintInterval and a running one picks up the new interval.